On a completed on-site risk-control task, the 隐患描述 screen shows a hidden danger that is not that task's own, such as 冷库电线私拉乱接 for the 东湖示例食品有限公司 annual survey. It should list only the dangers recorded under the task being viewed, so the service record stays accurate.

The details flow goes 现场风控 → 待服务 → 已完成 → the task → 隐患描述. Today that screen shows 冷库电线私拉乱接, which the current test even asserts. That danger does not belong to this survey. The task's own record is 包装车间4具灭火器超过有效期. My guess is that the screen gathers dangers too broadly, probably by company or from an unscoped list, rather than by the task it was opened from. I still need to confirm where the lookup happens before I change it.

The fix is to scope the danger lookup to the opened task's own key. Trimming the list after it is fetched would be weaker, because it still depends on which broader set came back. Edge cases are a company with several tasks whose dangers would otherwise mix, and a task with no danger, which should show an empty list. Test fixtures may need a second danger for the same company so the difference is visible. The test should pin both sides: the task's own danger shows, and 冷库电线私拉乱接 does not.